The money and talk-room job tests each repeat the same Robolectric plumbing. They build the launch intent by hand and drive the activity controller through MoneySteps.open(...).get(). They check nextStarted and then pull the started intent from shadowOf(...) as two separate steps, and they reach into MoneySteps or TalkRoomSteps for shared helpers like newPhone and row. This makes every test noisy. It also ties the tests to per-area step classes and leaves room for the "which activity started" check and the intent read to drift apart. The goal is shorter tests that read as user steps, using one common support class, with no change to what they assert.

Right now J33ShareRankTest logs in with MoneySteps.newPhone(). It builds an Intent for ClassShareRankActivity, puts "data_id" 101 on it, and opens the activity through MoneySteps.open(...).get(). It finds rows with MoneySteps.row. After a click, it asserts the class name from nextStarted(rank). It then separately takes shadowOf(rank).getNextStartedActivity() and feeds that into MoneySteps.open again. When the "my info" header is clicked, it reads the next started intent without checking which activity it names at all.

The root cause is that the helpers are split by area. Ranking is a "money" test, so it borrows from MoneySteps. The media test borrows newPhone and setUp from TalkRoomSteps. The checking of the started activity is two steps, and the tests stitch them together each time.

I plan to gather this into JobSupport, which the tests already import for waitFor and texts, and import it with a wildcard. start(intent) builds and resumes the activity and infers the type from the assignment. started(Class) fetches the next started intent and asserts it targets that class. That one call replaces both the nextStarted assertion and the shadowOf read. I'm putting this in JobSupport rather than growing MoneySteps, because the media and red-packet tests need the same things, and a cross-area dependency is what I'm trying to remove.

The "my entry" click is an edge case. Today it only reads the intent. With started(ShareMembersListDialogActivity.class) it also checks the target, which tightens the test a little. I believe the header does open that dialog, but the new check would catch it if not. Another edge case is the chained putExtra("data_id", 101). It must keep the same extra type, an int. The later assertion reads "lectureId" as the string "101", so that part is unchanged.

Other tests need the same treatment. J32WithdrawTest moves to start, row, started, plus text, type and tap. tap has to keep the short pass that followed performClick. J29SendRedPacketTest, J27MediaTest and others move off shadowOf, Robolectric and MoneySteps/TalkRoomSteps equivalents, and imports that become unused go away. Once nothing references MoneySteps.open, row, newPhone and lecture, they can probably be removed, but that needs a check across all tests.

The tests should still pin down the same behaviour. The ranking list text is exact, including 我的邀请卡 and the rank line. The first number in a desc carries the colour 0xffff5341. A row opens the members dialog, and that dialog shows 小刘. My entry carries lectureId and accountId. The invitation card button opens ClassShareCustomActivity with lecture 101 as "data". started itself should fail clearly when the started activity is a different class or when none was started.